When a page asks for a date whose mask includes an hour but no minutes, such as "YYYY-MM-DD HH", the picker shows only the date dialog. The user can never pick the hour. Such masks should offer a time choice after the date, and the callback should get the hour filled in.

In Picker, the mask is normalised first: DD becomes dd, SS becomes ss, and MI becomes mm. Then mType is chosen by searching the result. A time part is assumed only when "mm" is present, and date-plus-time only when both "dd" and "mm" are present. So a mask with HH but no MI never reaches type 0 or 2. "YYYY-MM-DD HH" falls to type 1, date only, and the hour field is never set. The real signal of a time component is the hour, so I plan to test for "HH" in both the time-only and the combined condition. Keying on minutes was the wrong field.

Month masks like "YYYYMM" stay date-only because the month stays uppercase MM. A mask with minutes but no hour would no longer count as time, and I should probably confirm that no caller sends one. The fallback branch for unknown masks such as "dd.mm" is separate and stays as it is.

The test in WebJavaScriptShellTest should call getDate with "YYYY-MM-DD HH" and pick 2024-03-01. It should then check that a TimePickerDialog appears, set hour 7, confirm, and expect the callback to receive '2024-03-01 07'.